When the fit file database migration from version 5 to 6 fails, the error is logged but swallowed. The transaction rolls back, yet Room believes the migration succeeded and records the new version over old-shaped tables. The failure should surface instead of passing silently.

In migration5To6, the work runs inside beginTransaction, and any Throwable lands in a catch that only calls logger.errorWithThrowable. Because setTransactionSuccessful is skipped, endTransaction in the finally rolls back every step, as the comment says. But migrate then returns normally. The caller probably takes that as success and stamps the database at version 6 while the tables still have the version 5 shape, which likely causes confusing failures later.

The smallest fix is to rethrow the caught Throwable after logging. The finally still runs, so the rollback stays intact. Java's precise rethrow lets `throw e` compile without widening migrate's signature. The comment should then say "logged and rethrown." I would rather not convert to a wrapped RuntimeException, since rethrowing keeps the original type and stack trace. A test should force a failing step and check that migrate throws, and that the old tables are unchanged.